The word course page in SelbeRoWordFragment never receives its data. Nothing hands it the WORD A/B test's plus banner or the course data, so the page stays without content. The fragment should deliver both, banner first, the way the TOEIC top page gets its own.

SelbeRoWordFragment is a WebViewFragment. It sets up its request with a success callback to collectSelbeRo() and logs errors through Timber, but it has no entry point that pushes data into the page. The comment I am writing says the TOEIC top does this through FragmentCallbackLambda variant 7. I still need to check where that callback is wired for this fragment. I will add a public updatePage(json) that sends two encoded results through sendEncodedResult. The first is PageEventType.INSERT_PLUS_BANNER with RemoteDataCache.getAbTestValue(AbTestKey.WORD). The second is PageEventType.LOAD with the json. Both get empty completion lambdas.

I am reusing sendEncodedResult rather than evaluating JavaScript by hand, so the encoding stays the same as on other pages. The banner goes before LOAD so the page has it when it renders the data. One edge case still needs a look: what getAbTestValue returns when the WORD key is not cached yet. The file needs imports for AbTestKey, PageEventType and RemoteDataCache. A test should pin down that both events are sent in that order and that LOAD carries the given json unchanged.